In the Mine tab, the toolbar menu does not update after signing in or out. The login item stays shown after a successful login, or stays hidden after logging out, until the screen is reopened. Users expect the menu to follow their login state at once.

MineFragment starts the login, settings and my-info screens through the AndroidAnnotations builders' startForResult with the context from getContext() rather than the fragment. That probably routes the result to the host activity instead of the fragment, so the fragment's onActivityResult never sees codes 666, 888 or 555, and the menu and nick name stay stale. I'll have the fragment call its own startActivityForResult with the builder's intent, so the result comes back to it. This needs a look at whether MainActivity forwards results to its fragments.

Switching tabs in tests by calling RadioGroup.check directly skips the real click path. SocialTest's openFeed, MasterTest, StartTest and AccountTest should all use click(main, …) on the radio button instead, which also drops the RadioGroup import here. A new test should log in through the menu, feed the result back, and assert the login item hides. It should then log out through settings and assert the item shows again.